Anchored popups misbehave in several ways. When placed beside the anchor, they show up near the top of the screen instead of vertically centred on it. When placed to the left, their horizontal position is wrong for popups that are not square. Keeping a popup on screen can snap it back along an axis that was already fine, and can miss needed corrections when it has already been moved. A show that was deferred during a hide may also fire again later. Popups should sit centred beside their anchor and stay where they were put.

In the side-placement branches, which appear twice in nearly identical form, y is computed as (margins.bottom - margins.top)/2 - height/2. That is half the anchor's height, not the anchor's centre, so the popup drifts toward the top of the screen. The centre is margins.bottom - margins.height()/2. The left fallback subtracts height where the popup's width is meant, which only works for square popups. I'll fix both copies the same way rather than refactor them now.

clampToBounds starts offsetX and offsetY at 0 and only applies them when one is non-zero. If only Y needs correcting, X gets set to translation 0 and the popup jumps horizontally. A correction that lands on exactly 0 is also skipped. Seeding both offsets with the current translation and comparing against it fixes both problems: an axis that needs no correction keeps its translation, and any real change triggers the listener. The early-out for "no correction needed" still holds when both stay equal.

In the hide-completion path, hideDeferred is never cleared after the deferred show() runs, so a later completion would show the popup again. I'll reset it before calling show(). Tests should pin down that a side-placed popup is vertically centred on its anchor, that left placement with a wide, short popup uses its width, that clamping one axis keeps the other's translation, and that one deferred show happens only once.